When a user turns off the read-aloud feature, the toast confirms it, but chat bubbles keep speaking replies until the setting is reloaded. Separately, an empty stored search engine setting makes keyword searches build an unusable URL instead of falling back to the default engine.

In PhoneFeatureUtil, the branch that closes read-aloud writes "0" to voice_read in cdSetting and shows the "read function closed" toast. It leaves the in-memory SettingParam.iVolnumOpen unchanged. The bubble entities, such as ServiceMMTextBubbleEntity, ServiceMMAudioBubbleEntity and TeachLeftTextBubbleEntity, now decide whether to speak by checking SettingParam.iVolnumOpen > 0. So the database and the runtime flag disagree until something reloads the setting. I will set iVolnumOpen to 0 right after the database update, so playback stops at once. The open branch probably needs the matching assignment to 1, which I still need to check.

In the keyword search path, the code only checks that searchengine is not null before replacing "<keyword>" in the template. An empty stored string passes that check, and replacing inside it yields an empty URL. The comment says the default engine is meant for the case where no template is stored, so an empty string should count as none. I will also require length() > 0.

Tests should check two things. After the close action, iVolnumOpen is 0 and a new text bubble's play() reads nothing. An empty searchengine falls through to the default engine.